The static insurance payment screen no longer builds against the current shared helpers. It still reaches the transaction-request builders through `ChannelInfo` and the amount formatter through `AmountFormatter.getDecimalCommaSeparator`. It also imports a project-local `textChanges`. Those access paths are probably gone or have changed, and the sibling payment screens are being moved off them at the same time. The screen should compile and behave exactly as before: same confirm and verify requests, including the OTP on the PIN path, and the same comma-formatted amounts in bill details and review rows.

Right now the fragment builds its verify request in two places. After a confirm succeeds, `onConfirmTransactionSuccess` calls `ChannelInfo.verifyProcessTransaction` with the transaction id, the stored PIN and the product menu code. After the PIN arrives, `onPinReceivedSuccessfully` calls the same builder and also passes `otp`. The bill detail list and the review list format waive amount, late fee, loan amount, principal amount, total amount, interest and premium with `AmountFormatter.getDecimalCommaSeparator(value, AnalyticsLogger.amountFormat(), true)`. Text observation comes from a `textChanges` imported from the project package.

The need comes from where these helpers live. The other payment fragments, ClassicTech, Loopnet and SimTV, are switching to importing `verifyProcessTransaction`, `confirmTransactionPostData` and `getDecimalCommaSeparator` directly from the package as plain functions. ClassicTech and Loopnet are also taking `textChanges` from RxBinding3. So the object-qualified calls and the local `textChanges` are probably no longer the supported way in. This fragment has to follow the same pattern, or it will not compile once the old entry points disappear.

I will do the same thing the sibling screens do rather than invent something new. That means importing the functions directly and dropping the `ChannelInfo.` and `AmountFormatter.` qualifiers at every call site. The arguments stay exactly as they are. The alternative would be to keep a thin wrapper object in this file that forwards to the new functions. That would leave this screen as the one odd case, and the other screens clearly are not going that way. `ChannelInfo` is not used anywhere else in this file, so its import goes. The `AmountFormatter` import stays for now, but I need to check whether anything else in the file still uses it. If nothing does, it is just a dead import.

There are a few things to watch. First, the unqualified call `transactionPresenter?.verifyProcessTransaction(verifyProcessTransaction(...))` resolves by Kotlin's rules, where member functions win over imported top-level functions. I need to confirm that neither the fragment nor `BaseTransactionWithLaterPinRequestFragment` declares its own `verifyProcessTransaction`, because that would shadow the import. Second, the top-level builder has to accept both the three-argument form and the form with `otp`, presumably as an overload or a default parameter. If it does not, the PIN path would either fail to compile or drop the OTP. Third, the RxBinding3 `textChanges` returns an `InitialValueObservable` that emits the current text when subscribed. Any existing call site that depended on the old helper's emission behaviour, such as whether it skipped the initial value, needs a look.

The formatting conditions must not move. Each optional amount row is added only when the field is non-empty and compares greater than "0" as a string. "Total Amount" is the exception: it is shown whenever it is non-empty, even when it is "0", as the comment says. I am only changing the function reference, so those branches stay untouched.

Tests should check a few things. The verify request built after confirm success carries the transaction id, the PIN and the product menu code, and has no OTP. The request built in `onPinReceivedSuccessfully` includes the OTP. A bill with a zero total still shows a "Total Amount" row, while a zero late fee or waive amount produces no row. Formatted strings for a sample such as a loan amount should match what the old formatter produced for the same input and format. Beyond that, a full build of the module is the real check, since the main risk here is unresolved or shadowed references.